Two tracking helpers misbehave. A screen-tracking failure whose exception has no message can itself crash, even though those failures are meant to be logged and swallowed. Reported error traces point at where trackError was called, not where the exception arose, which makes the reports useless for debugging.

In trackScreen the catch passes ex.getMessage() straight to Log.d. Many exceptions carry a null message, and I believe Android's logger rejects a null message by throwing, so the handler that promises never to interrupt the caller can break that promise. Wrapping the message in String.valueOf logs "null" instead. That is simpler than branching on null, and it keeps the log line.

In trackError, calling ex.fillInStackTrace() before Log.getStackTraceString overwrites the exception's recorded frames with the current stack. That is the tracking call site, and it also mutates the caller's exception as a side effect. Passing ex directly keeps the frames from where it was thrown. A test should build an exception in a dedicated helper method, report it through trackError, and assert that the sent description names that helper's frame.